On the Aqua look and feel, the custom popup menu UI does nothing: popup menus never get the scrolling popup and always show as plain Aqua popups, so long menus cannot scroll. Popup menus should use the scrolling popup when one is available, and otherwise fall back to the normal Aqua popup.

PopupMenuOverrideUI extends AquaPopupMenuUI, but its two entry points do not match what Swing calls. Its static factory is named createPopupMenuUI, while UIManager probably looks up a static createUI(JComponent) by reflection. Its resolvePopup(JPopupMenu, int, int) is a new method, not an override, so Swing keeps calling the inherited getPopup and the custom logic never runs. It also asks DateChooser.popupFor for the popup, which is the wrong source for scrolling menus. I will rename the factory to createUI and the method to getPopup so it overrides the Aqua one. Then it will ask ScrollPopupMenuUI.createScrollPopup first and call super.getPopup when that returns null.

I still need to check that createScrollPopup is static, takes (JPopupMenu, int, int), returns a Popup, and returns null when no scrolling is needed. I also need to check where this class is registered with UIManager. A test should cover both paths: a non-null scroll popup is returned as is, and a null result gives the Aqua popup.